The playlist manager service in Radio84103 has fallen out of step with the playlist classes it relies on. The status enum, the playlist file's failure check, the way a playlist identifies itself, and the builder used for expansion have all been reworked. The manager still uses the old forms. Loading, expanding and saving should work against the current classes. Expansion should keep the source playlist's location and settings. Broadcasts should identify the playlist the same way the rest of the app now does. Statuses already stored in preferences should still read back correctly.

Right now the manager keeps its state in a `Status` field and writes each change to shared preferences through `setStatus`. `getStatus` reads it back with `valueOf` on the stored name. Loading asks `playlistFile.hasFailed()` before the freshness check. Expansion names the playlist by `getId()`. It then builds a `PlaylistBuilder` from that id and title, copies the description, image URL, author and existing tracks onto it, and appends the resource arrays with `addTracks`. The playlist classes have moved on from that shape. The status type is now `PlaylistStatus`, the file handler reports failure through `isFailed()`, and a playlist is identified by its folder through `getFolder()`. The builder is created from a context and set up with a path, load mode, playlist mode, repeat mode and owner, and `expand` takes the four arrays. The old calls probably no longer resolve, so the manager has to follow.

Since this is a rename and an API follow-up, I'll keep every control path as it is. That covers the freshness rule with its zero or negative `maxAgeMillis` and negative age, the SAVING guard in `onDestroy`, and setting the status before each broadcast. I only change the type, the method names and the builder chain. I could have kept a local `Status` alias or wrapped the old builder calls. That would leave two vocabularies for one concept, though, and the other classes already speak the new one.

The stored preference value needs some care. `getStatus` calls `valueOf` on whatever string is saved, and the comment there warns that renaming a constant makes this throw for older values. Only the enum type changes here. The constants are still UNKNOWN, FRESH, STALE, NOT_FOUND, ERROR_LOADING, SAVING, SAVED, ERROR_SAVING, LOADING, EXPANDING, EXPANDED, CANCELLED_LOADING, CANCELLED_EXPANDING and ERROR_EXPANDING. As long as `PlaylistStatus` declares those same names, strings written earlier still parse. I still need to confirm that the new enum has every one of them.

For expansion, `playlistId` now holds `getFolder()`. So the cancellation and error broadcasts and the `EXTRA_PLAYLIST_ID` extra on the expanded intent carry a folder rather than an id. Any receiver that matches that extra against its current playlist has to compare folders too, and that still needs a look. The new builder chain passes the snapshot's folder as the path, plus its load mode, playlist mode, repeat mode and owner. The old chain carried description, image URL, author and the existing tracks. I should check whether `expand` keeps the original tracks and where the title and description now come from, so the expanded playlist does not come out thinner than the source. Taking a snapshot of `currentPlaylist` first still protects against a concurrent swap.

Nothing else in the file needs to change in behaviour. The null-filename path still records ERROR_LOADING. The invalid-argument and IOException save path still records ERROR_SAVING. The `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` helpers only need the type swap. Callers elsewhere that call `getStatus` or compare against status constants also need to move to `PlaylistStatus`.

Tests should cover several things. A status string saved before the change should still read back with the same name. A fresh file should yield a playlist with FRESH, and an outdated one should give STALE. A failed or cancelled load should give no playlist. A successful expand should produce a playlist whose folder, modes and owner match the source and whose tracks include the expanded entries. The expanded broadcast should carry that folder. A cancelled expander should record CANCELLED_EXPANDING and broadcast the folder rather than the new playlist.